The experiment enums, such as the balloon experiment and BiuTestMethod, still implement the old experiment-method interface and build their attribute lists from the old tested-attribute type. The shared A/B testing interface and its attribute type are being renamed. These enums need to follow that rename so the project compiles against the current API. Keys, default values and runtime behaviour must stay exactly as they are.

Right now BalloonExperimentMethod implements ExperimentMethod. Its show_balloon constant and a second constant that uses fullTimeKey each override getTestedAttributes. Each returns a list holding one TestedAttribute, built from that constant's key and the value 4. The interface and attribute type are being renamed to ABTestMethod and TestAttribute, so the old names will stop resolving. I'm fixing that by updating the implements clause, the list's generic type and the constructor calls. I'm not keeping an alias or adapter type. The other enums, BiuTestMethod for one, get the same treatment, so a bridge would only leave two names in use for one concept.

The method name getTestedAttributes stays as it is. The TestAttribute constructor looks like it takes the same two arguments, a key and an int, but I still need to confirm that. Each registered key must still match the key that testMethod reads, because a mismatch makes the lookup return null. Calls to testMethod outside a test should still answer true, and those inside a test should still return the raw map value. The not-yet-updated callers and the registration code that consumes these lists still need a check. A test should assert that each constant registers exactly its own key with the value 4.